The ad loader API is called through single-character names (结, 经, 法, 福, 来). Because of this, the standalone ad setup on finish screens like the network monitor is hard to read and review. We want readable method names on the loader API, and every caller updated to use them, with no change in behaviour.

In this activity the flow first checks AdConfig.isAdEnabled for "network_monitor_finish_standalone". It then asks UniAdsManager.instance.结 for a loader and casts it to WaterfallAdsLoader. It sizes the loader to the screen width minus a 32-unit margin with -1 as the second argument. It attaches the activity only when 法() is false, and then calls 来(). The other finish screens (JSGcActivity, JSMobileCheckActivity, JSMemoryOptActivity and the rest) repeat the same sequence with the same opaque names.

I'm renaming to describe what each call does. 结 becomes createStandaloneLoader, 经 becomes setSize, 法 becomes isApplicationScope, 福 becomes setActivity and 来 becomes load. Elsewhere 死 and 报 become setCallback and startLoad, and onAdLoaded becomes onLoaded. I'm not wrapping the whole sequence in a helper. That would change structure beyond a rename and make the behaviour harder to check.

The null-safe call, the unchecked cast and the -1 height all stay as they are. SystemInfo.报 and 晴 are a separate API and are not part of this rename. Every call site has to move in one step or the build fails, so I still need to search for any remaining uses of the old names. Tests should confirm that setActivity is skipped when isApplicationScope is true, and that nothing loads when the flag is off or the loader is null.